PoemsListActivity, and other education screens and views, talk to the event bus through an unclear wrapper, `unnamed.fe2`, whose methods have unreadable names. They also get the view binding with a call, `binding()`, that no longer fits how the base class exposes it. Registration and unregistration should go straight through greenrobot EventBus, and the binding should be used as a property. That keeps the screens building and their event handling readable.

Right now PoemsListActivity registers itself in onViewInflate and unregisters in onDestroy through `fe2.Oo0fmxt()` and two backtick-quoted methods with odd names. The class already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so its handlers are plain EventBus subscribers. The wrapper is probably a thin layer over the default EventBus instance, and I would rather call `EventBus.getDefault().register(this)` and `unregister(this)` directly than keep guessing at it. The register/unregister pairing and its placement in onViewInflate and onDestroy stay the same. PoemDetailActivity posts its refresh events the same way, so its `post` calls switch to EventBus in the same move, and so do IdiomErrorNoteView's onAttach/onDetach. Otherwise subscribers and posters would end up on different buses.

initView also calls `binding()` twice, once into a local and once inline for `loadBackground`. I'm switching both to the `binding` property and using the local consistently. Other files in this module change the view lifecycle callbacks and binding field names at the same time, so the BaseActivity/JsonBaseView APIs are shifting underneath, and I should check that `binding` is really a property on the base class. To test, I'd open the list, go into a poem detail, trigger the analysis action, and confirm the list still receives the posted event. I'd also confirm nothing is delivered after the activity is destroyed.